The injector for the chat screen is wired to app.callbacks.ChatTabFragment, a copy of the chat fragment. The fragment the app actually shows is com.evtavia.legacy.presentation.fragments.ChatFragment. That fragment needs its tracker, network facade, rx bus, app config, user state and conversation entry point filled in when it is injected. It also needs the default branch of the injector factory to accept it. Today it would fail the cast and end up with missing dependencies. The chat screen should inject cleanly again.

Case 12 of SwitchingInjector casts the object to ChatTabFragment. It sets viewModelFactory, then casts component.componentContext to AppComponent2 once. From that parent it fills carsTracker from getEventTracker(), carsNetworkFacade from getCarsRepository(), rxBus, configProvider from appConfig() and userManager from getUserState(). It also puts a fresh ConversationEntryPointImpl into resourceProvider. ActivityAndFragmentInjectorFactory sends every switchId outside 0–28 to case 12 and casts to ChatTabFragment there. So a ChatFragment reaching either path throws ClassCastException.

The fix is to point both places at ChatFragment and use its field names and the providers that match their types. The tracker should come from provideCarsTracker(), which is probably the CarsTracker-typed getter, since other injectors use that name. The facade should come from carsNetworkFacadeProvider.get(). appConfig() goes into the field named appConfig, and the entry point into conversationEntryPoint. rxBus and getUserState() stay as they are. I'll keep the existing structure rather than rewriting the branch. Each value still goes through Preconditions.checkNotNullFromComponent. The parent is still cast once. The entry point is still created per injection, not held by the component. The existing comments describe this, and I'll leave them accurate.

The default-branch quirk stays: any unknown id is treated as the chat fragment. I'll only update the comment and the cast. Other changed files also move types and providers around, for example CarsNetworkFacade imports. I still need to confirm that AppComponent2 exposes carsNetworkFacadeProvider and provideCarsTracker() with the right types. A test should inject a ChatFragment through the factory's default path. It should check that all six component-sourced fields are non-null, and that two injections get different ConversationEntryPointImpl instances.